The reading stats widget hides its empty time unit by passing raw numbers 8 and 0 to setViewVisibility. It needs a comment just to explain them. The widget providers should use the named Android constants instead, so the intent is readable without decoding magic values. Behaviour should not change.

In ReadingStatsWidgetProvider, the time-unit text view's visibility is set with a ternary that yields 8 when timeUnit is empty and 0 otherwise. A comment explains that 8 means GONE and 0 means VISIBLE. The numbers are correct, but the code only reads clearly through the comment, and it can drift if someone edits one without the other. I will replace the literals with View.GONE and View.VISIBLE and import android.view.View. The comment then only needs to state the intent: an empty unit is GONE, so it takes no space.

The constant values are identical, so the rendered widget must not change. GONE rather than INVISIBLE is still the point, because the empty unit should not reserve space. The sibling widget providers use the same bare literals for visibility, text units, paint flags and span flags, so I am cleaning those up together. No new test logic is needed beyond the build still compiling and the widget looking the same.